In receipt printing, the box drawn around the number-of-people alert has its left edge computed from the configured image width, but its right edge assumes a fixed center of 280. If the printer's maximum image width is not 560, the box is lopsided. The box should be centered for any configured width.

In printReceipt, canvas.drawRect takes its left edge from (PrinterConfig.IMAGE_WIDTH_MAX - maxWidth - 20)/2, which already centers on whatever width is configured. The right edge, though, is hardcoded as 280 + maxWidth/2 + 10. The nearby comment describes the box as symmetric about x = 280, which matches only when IMAGE_WIDTH_MAX is 560. For any other width, the left edge moves and the right edge stays put, so the box is skewed or can run past the printable area.

The fix is to compute the right edge from PrinterConfig.IMAGE_WIDTH_MAX/2 so both edges come from the same center. The top and bottom stay as they are. Integer division can make the two halves differ by a pixel when the width or maxWidth is odd, which is acceptable. The comment still mentions 280 and probably needs updating to say the center is half the image width. A test would render with a non-560 width and check that the left and right edges are equidistant from IMAGE_WIDTH_MAX/2, within a pixel for odd widths.